The shipping-date model hands back its time slots as an untyped list, so every screen that picks or displays a delivery slot has to cast each element to `TIME` before calling `isSelect`, `setIsSelect`, `getStart_time` or `getEnd_time`. That clutters the payment/pickup and shipping screens and the balance fragments, and it hides type mistakes until runtime. The slot list should be properly typed so callers read slots directly, with no change in behaviour.

Right now `PaymentAndPickupActivity` does two things with slots. When collecting the chosen slot, it loops over `shippingDates.get(i).getTime()` for the selected date and casts each element to `TIME` to check `isSelect()` and build `sTime` as start + "-" + end. When restoring a selection, it casts the entry at `time_id` to mark it selected and build `str_time` as a leading space plus start-end. The casts are there only because `getTime()` probably returns a raw `List`. The same pattern is repeated in `PaymentAndShippingActivity`, `BalancePickupFragment` and `BalanceFragment`.

The root fix is to have `SHIPPINGDATE.getTime()` return a list typed to `TIME`; I still need to check how that model declares and fills the field. Another option is a helper that does the cast in one place. That would still leave an unchecked cast, and it would add an API nobody needs once the generic type is right. With the typed list I drop every cast and the now-unused `TIME` import in each of these files. None of these call sites need anything other than `TIME`. The string formats, the `size() > 0` guard and the index use stay exactly as they are, so behaviour doesn't change.

Other files that read `getTime()` may also cast or assume a raw type. I'll search the project for them, including adapters, so I don't leave redundant casts or raw-type warnings behind. A test should pin two things. Selecting a slot still produces the same "date start-end" text: two spaces where the shipping activity picks the first slot, one space elsewhere. And the selected `TIME` is found by `isSelect()` just as before.